The dfpv diagnose code still imports PreferenceHelper from com.renvenix.framework.common and PackageAreaKeys from com.renvenix.x431pro.utils.software. Both classes now live in consolidated packages, so this file no longer compiles. It needs to point at the current homes so the build works again.

This dfpv class in the diagnose activity package imports PreferenceHelper from com.renvenix.framework.common and PackageAreaKeys from com.renvenix.x431pro.utils.software. The classes now have single homes. PreferenceHelper is in com.renvenix.common.config and PackageAreaKeys is in com.renvenix.x431pro.utils.area. Other files are moving off several older locations for these classes: framework.common, framework.config, common.prefs for PreferenceHelper, and utils.soft, utils.packages, utils.config, utils.dbhelper, utils.storage for PackageAreaKeys. If this file keeps the stale paths, it fails to compile. The fix is to update the two imports here and change nothing else.

The other imports stay as they are, RequestException and Logger from framework included. Elsewhere, framework.network.http.RequestException is still the path being adopted, so it is correct. I am not adding shims or re-export classes in the old packages, because the point is one canonical location. The real check is that the module compiles, since none of the calls change. It is probably still worth searching for remaining references to the old packages.